The error callbacks in the bag receipt detail screen branch on bare numbers: 915, -9999 and -45632. The same literals are repeated in many other activities, such as gunny bag deposit, duplicate lot entry, land details, farmer registration and dispatch viewing. A reader cannot tell from the code what each number means, and keeping them consistent across screens depends on copying digits correctly. I want these checks to refer to the project's named error-code constants, so the intent reads at a glance and every screen shares one definition. Behaviour must not change.

Today the accept and reject flows in ViewBagReceiptDetailActivity handle errors from the business socket by comparing errorCode against literals. If the code is 915 or -9999, the flow calls NetworkUtils.resetBusinessSocket() and then reroutes through executeAcceptRouteProcess or executeRejectRouteProcess. If it is -45632, the flow shows a Retry dialog. Of the three codes, the routed callbacks check only -45632. By design they do not reroute on 915 or -9999, so a second failure of that kind ends in a plain message instead of a loop.

The numbers carry meaning that the code does not state. As I read it, 915 means the user is not logged in, -9999 means the server is down, and -45632 means the server returned an incorrect response. The project's Constants class appears to already name these: Constants.ErrorCode.USER_NOT_LOGGED_IN, Constants.ErrorCode.INCORRECT_RESPONSE, and Constants.TransCodes.TC_ERROR_SERVER_DOWN. I still need to confirm that each constant's value matches the literal it replaces. If any value differs, a branch silently changes behaviour. Making that check is the whole risk of this work.

I could add a small helper such as isReroutable(errorCode) to collapse the paired condition. I'm not doing that. The other activities combine these codes differently. FarmerLandInputDetailsActivity groups all three codes into one branch. FarmerRegistrationActivity adds !mViaRoute and mStarter guards. A shared predicate would either fit badly or hide those differences. Swapping each literal for its constant in place keeps every branch's shape, including its order and surrounding guards, exactly as it is. That makes the change easy to review as a pure rename.

The same substitution has to happen in the other activities that use these literals. Some of them, such as the dispatch view and LandDetailActivity, need an import of com.fenvivio.msp.pc.utils.Constants added. I'll leave 542 as a literal for now; I haven't checked whether Constants defines a name for it. Some existing comments still mention "915 and -9999". Those comments stay accurate as descriptions of the values, so I'll keep them.

A test should feed each of the three codes into the accept and reject error callbacks. For 915 and -9999, it should assert that the socket is reset and the route process is invoked. For -45632, it should assert that the Retry dialog appears. For the routed callbacks, it should confirm that 915 and -9999 do not reroute again. Finally, I want a simple assertion that each constant equals its former literal, so the mapping is pinned down.